The member deposit charts are wrong in two places. In the weekly view, when a week crosses a month or year boundary, entries after the boundary land in the wrong day slot or vanish from the chart. In two of the other period views (one of them months of a year), the entity list is filled from the wrong collection, not the one just sorted by creation time. Both should show the correct, ordered data.

For the weekly view, the slot key comes from subtracting two yyyyMMdd strings converted to integers: the entry's date truncated to eight characters, minus the first day of this week from Utils.getDay0fThisWeek. That only equals the day offset when both dates fall in the same month. For a week starting 20240129, an entry on 20240201 gives 72, not 3, so it falls outside 0–6 and is hidden while still counting toward the maxima. I'll parse both strings with a local SimpleDateFormat, take the millisecond difference and divide by 86400000. I'll round rather than truncate because a daylight-saving switch in the week can make a day 23 or 25 hours long. A ParseException gets caught and printed, and that entry gets no slot, but setIsShow and setMaxValue still run as they do today. SimpleDateFormat and ParseException need imports if the file doesn't have them.

In the two period cases further down, the comparator sorts by createTime, but the code adds listTemp to mMemberPointEntityList. Probably list is the collection being sorted, and listTemp is a leftover. I'll switch both to list, though I should check what listTemp holds to make sure nothing relies on it. A test should put a week across a month end and across a year end and check the slots run 0–6. It should also check that both period cases return the sorted entries.